The shared game state keeps the player's pets in fields and helpers named as if they held "levels": activeLevels, levels, currentLevel, findActiveLevel, findEntryLevel and so on. Anyone reading battle code such as the summon list or the end-of-battle reset has to work out that a "level" there is really a Pet. The names and local variables should say pets, with active pets kept apart from stored ones, so battle, menu and widget code reads correctly. Behaviour must not change: the same summons, the same once-per-battle rule and the same list paging.

In the battle screen, every access to the player's pets goes through GameState.activeLevels, and each element is cast to Pet. When a battle is torn down, the code loops over that vector and sets each entry's tier back to 0, and it names the local "level" although it holds a Pet. When one of the player's own units (kind == 2) quits, findActiveLevel(unitId) is looked up and its tier set to 1. The summon picker later checks that flag to refuse a second summon with a notice. showSummonList and its key handler also size and index the list from activeLevels. Nothing is wrong at runtime. The problem is that the names hide what the data is, and GameState.levels, the stored pets, reads like a table of game levels.

I'm renaming at the source in GameState: activeLevels becomes activePets, levels becomes storedPets, currentLevel becomes currentPet, and the helpers become findActivePet, findEntryPet, clearEntryPet and activatePlayerPet. I considered adding pet-named aliases next to the old fields. I rejected that because it leaves two names for one vector, and the "level" reading would survive in half the call sites. Every use has to switch at once, or the build breaks. That covers BattleMenu's unit fill (including the fillAll path that appends stored pets), the Label overlay loop and its index variable, and the GameState comments. Other callers across the project still need a search, because anything left on the old names will not compile. BattleMenu's comment about the command-type-11 list also moves to storedPets.

Inside this screen the edits are mechanical. I swap the field and helper names and rename the reset loop's local from level to pet. The logic itself is untouched: the tier values 0 and 1, the kind == 2 guard, and the repeated findActivePet call inside that guard (kept as it was). The row-to-index arithmetic in the summon handler and the size-based scroll limits stay the same. I should be careful that `pet` does not clash with another local in the reset block's scope. An identifier collision there would change nothing at runtime, but it would fail to compile.

A test should confirm behaviour is identical. After a summoned own pet leaves, picking it again shows the once-per-battle notice. After battle cleanup every active pet's tier is 0 again. With one active pet the summon list resets scrollOffset to 0. The fillAll list still shows active pets first, then stored ones, in that order.